Code that builds ICMs through the language-structure classes can only call createICM with the content type as a raw integer code and the older set of arguments. Callers that work with the ICM.XMLContentType enumeration, and that pass the options of later mapping levels, need an entry point that accepts those. These ICMs do not use the later-level options, and behaviour must stay exactly as it is today.

LangStruct's existing createICM takes an int content type plus the target namespace, language, operation name, mapping level, request side, the char-varying defaults, the multiplier, the AFP flag, the min/max-occurs default, combine and start offset. Other places are moving to enumerations and to a longer argument list that carries an ICMInterceptor, useAbstimeDates, data truncation, allowsContainers and a Properties object. ICMCreationParameters is getting a matching default populateParametersObject, and GenericSetup is gaining fields for those options. So LangStruct needs an overload with the same shape.

I am adding a protected final overload that converts the enumeration through contentType.code and forwards the older arguments to the existing createICM. It drops the interceptor, the boolean options and the properties, because these ICMs do not use them. I prefer forwarding to duplicating the body, so the two entry points cannot drift apart. I also leave the int form alone for existing callers. One edge case: a null contentType would throw on .code, so callers must always pass a value. A test should confirm that calling through the enumeration gives the same ICM as the int path, whatever the extra flags are set to.